The propagation and isolation settings read in `afterPropertiesSet` sit in local variables named `proputil` and `isoutil`. These names are unclear and make the fallback logic harder to follow. They should get names that say what they hold, with no change in behaviour.

In `afterPropertiesSet`, when `configGroup` is non-null, the code reads the propagation and isolation strings from it. A missing propagation falls back to "PROPAGATION_REQUIRED" and a missing isolation to "ISOLATION_DEFAULT". The results go to `definition.setPropagationBehaviorName` and `definition.setIsolationLevelName`. The locals `proputil` and `isoutil` have names whose meaning is unclear; a reader has to look at the getter calls to find out what they hold. I'm renaming them `propagation` and `isolation` to match the getters and setters around them. This fits the wider cleanup of misspelled or vague names such as `fileLoactions`.

Nothing else in the method changes. The null checks, the default strings, the setter calls, the existing comments and the code after the `configGroup` block all stay as they are. These are locals, so no callers are affected. I'm not adding a test because the change is a pure rename. Any existing test should still show that a null propagation or isolation in the config ends up as the REQUIRED or DEFAULT name on the definition.